On the log entry screen, keyboard navigation cannot reach an ad banner when both a top and a bottom ad are showing. Pressing up past the first entry should focus the top ad, and pressing down past the last should focus the bottom ad, whether or not the other ad is present.

In the up-key handling of LogEntryCanvas, the fallback branch that moves focus onto the top ad only runs when `!AdManager.hasBottomAd()`. The down-key branch that moves focus onto the bottom ad only runs when `!AdManager.hasTopAd()`. Each direction is gated on the absence of the opposite ad instead of the presence of the ad it wants to focus. So with both banners on screen, neither branch is taken, and the ads can't be reached from the keypad. With no ads at all, the branch is entered, but its inner `hasTopAd()` or `hasBottomAd()` check stops it from doing anything.

The fix is to gate each branch on the ad it actually targets: `hasTopAd()` for up and `hasBottomAd()` for down. The inner check then repeats the outer one, but it is harmless and I'll leave it. LogCanvas has the same inverted condition in its down path, checking `canScrollUp() == false`, so it needs the matching correction. Tests should cover each combination of ads: top only, bottom only, both, and none. They should confirm that up at the top focuses the top ad and down at the bottom focuses the bottom ad whenever that ad exists, and that nothing changes when it doesn't.